In the order list item bindings, the local string that holds the formatted order creation time is named as if it came from a "format long with suffix" helper. The value actually comes from the time formatter with the "yyyy.MM.dd HH:mm:ss" pattern. Anyone reading or debugging these bindings is pointed at the wrong helper. The local's name should match the formatter really used, in both the single-item and the multi-item order bindings. What the time view displays must not change.

Right now `executeBindings` declares `formatLongWithSuffixOrderItemCreateTimeYyyyMMddHHMmSs` as null. Inside the dirty-flag branch it fills that local from `NumberFormatKt.formatTime(orderItemCreateTime, "yyyy.MM.dd HH:mm:ss")`. Under the 0x3 mask it passes the local to `TextViewBindingAdapter.setText` on `tvOneLaterTime`. The other locals follow a pattern of helper name followed by operands. This one's prefix names a helper that isn't called here, so it reads as if the text is built with a suffix formatter. It also makes a search for `formatTime` usages miss the link between the computation and the view.

The call itself is correct. I'll keep it and rename only the local, to `formatTimeOrderItemCreateTimeYyyyMMddHHMmSs`. That keeps the helper-plus-operands convention and matches the actual call. I'm not switching the expression to a suffix formatter, because that would change what users see. The sibling `OrderItemBindingImpl` has the same local with the same mismatch, so it gets the same rename to keep the two bindings consistent. There are three references in each file: the declaration, the assignment and the `setText` call. If any are missed, the code won't compile, so the compiler guards against a half-done rename.

Behaviour must stay identical. When the item is null, `orderItemCreateTime` stays 0 and is still formatted with the same pattern rather than clearing the text. The drawable, order number and status updates under the same 0x3 mask are untouched. A test should bind an item with a known `createTime` and assert that the later-time view shows exactly what `formatTime` returns for that pattern. It should also bind a null item and check that the view shows the formatted value for time 0. Both checks apply to the one-item and the more-item bindings.